The share listener in the video detail screen is typed against unreadable short names such as `h_2.b` and `c_2`. The sibling share screens use the same opaque names. This makes the callbacks hard to read and keeps them tied to names no one recognises. The screens should reference the readable Umeng share listener and platform types instead, with the share behaviour left unchanged.

Right now the video detail activity imports `g.m.h.c_2` and `g.m.h.h_2`. It passes `ShareDialogs.ShareDialog` an anonymous `h_2.b` whose `d`, `c` and `a` callbacks take a `c_2`. On success it toasts and calls `AnchorApi.reportShare(careerAdvVideoId)`. Cancel toasts "分享取消", and error toasts the throwable's message. The names say nothing about what they are. The same listener and platform types appear in the article, drill list, image-text and short-video screens, so each of them needs the same swap to `com.hjq.umeng.UmengShare.OnShareListener` and `com.hjq.umeng.Platform`.

I'm only changing type references and imports. The method names `d`, `c` and `a` stay as they are, because the listener interface still declares them that way, and renaming them would be a separate, larger change. The callback bodies stay the same, including reporting the share only on success. This has to land together with the other share screens so the module compiles against a single listener type. A quick check is that each share dialog still reaches the success path, that the video detail screen reports the share exactly once, and that cancel and error report nothing.